The material transfer list adapter no longer matches the entity and child adapter it uses. The transfer entity's properties now follow the PascalCase names the backend sends, and the nested child adapter has lost its "SM" prefix. This adapter must bind the same fields and nested items as before so the transfer list builds and shows its rows unchanged.

Today MaterialTransferParentAdapter reads camelCase properties from SMTransferItemEntity: id in areItemsTheSame, transferNo, deptName and userName for the title, transferMemo, imageUrl, and the nested list item. It also builds and casts to SMMaterialTransferChildAdapter for rvData. The entity's properties are being renamed to PascalCase, probably so they line up with the backend's JSON keys without per-field mapping, and the child adapter is being renamed to MaterialTransferChildAdapter. Every reference here therefore has to move to Id, TransferNo, DeptName, UserName, TransferMemo, ImageUrl and Item. The sibling adapters for transfer queries, draw material, purchase close and apply close get the same renaming.

I will only rename and keep the behaviour as it is. The title stays a space-joined "%s %s %s". The status image still loads only when showStatusImage is set. The child adapter is still created once per holder and reused through the cast in the else branch, so the old and new child adapter names must not both be in use on rvData. The nested adapter is the one edge case: if the rename reached one spot and not the other, that cast would throw on recycling. A test should bind a row, recycle the holder with a different item, and check that the title, memo and child items follow the new item. Any other code that still uses the old property names needs a look.